The `CourseProto$ReadingText` message class doesn't compile cleanly against the standard protobuf-lite runtime. It imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from a `protolite` package rather than `com.google.protobuf`. Its sub-message merge code calls builder methods named `d()`, `g(...)` and `c()` and a list method `m()`, none of which the public API has. Its static parse methods also don't declare the checked exceptions that the runtime parse calls throw. The class should build and behave like the sibling course message classes against the real protobuf-lite library, with no change to its public behaviour.

Right now the file mixes two worlds. Most types already come from `com.google.protobuf`: `GeneratedMessageLite`, `Internal`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `CodedInputStream`. But `ByteString`, `MessageLiteOrBuilder` and `Parser` come from a `protolite` package. The class implements `MessageLiteOrBuilder` and hands `ByteString` to `GeneratedMessageLite.parseFrom`, so those types have to be the runtime's own for the signatures to line up. I'll point those three imports at `com.google.protobuf`.

The merge helpers for `text_` in the paragraph, `audio_` and `title_` currently call `d()`, then `g(newBuilder.f, value)`, then `c()` on the builder. Their meaning is unclear from the names alone. The pattern matches what the Article and Dialog classes spell out as `copyOnWrite()`, `mergeFromInstance(builder.instance, value)` and `buildPartial()`. I could rename them one-for-one, but `copyOnWrite` and `mergeFromInstance` are internal or protected details of `GeneratedMessageLite.Builder`, and `instance` is a field. Leaning on them ties the code to runtime internals. The public `mergeFrom(value).buildPartial()` does the same copy-on-write and merge, and it's what the sibling classes are moving to. I'll collapse each helper into that single chain and keep the cast to `CourseProto$RichText` or `PbleoProto$MediaData`.

The three helpers share the same shape. If the current field is null or the default instance, the incoming value is stored directly. Otherwise the existing message is merged with it. The presence bits stay as they are: `bitField0_ |= 1` for text and for audio, `|= 2` for title. Only the merging branch is touched, so the first-set path is unaffected.

In `ensureParagraphsIsMutable`, `paragraphs.m()` is clearly the modifiability check on `Internal.ProtobufList`, so it becomes `isModifiable()`. The logic doesn't change: if the list can't be modified, replace it with `GeneratedMessageLite.mutableCopy`.

The static parse methods on both the outer class and the nested paragraph type `P` call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. With the real runtime these declare checked exceptions, so each wrapper has to declare them too. The `ByteBuffer` and `ByteString` overloads throw `InvalidProtocolBufferException`. The `InputStream` overloads, `CodedInputStream` overloads and `parseDelimitedFrom` throw `IOException`, which means adding the `java.io.IOException` import. The byte-array overloads next to these are left alone. Adding `throws` is source-incompatible for any caller that doesn't already catch or rethrow, so callers across the project still need a look. The sibling classes (`Article`, `RichText`, `Dialog`) get the same treatment. `RichText` in particular switches to implementing `CourseProto$RichTextOrBuilder`, which I'll have to keep compiling alongside this file.

For tests, I'd pin down the merge semantics. Setting `audio` or `title` on a message that already holds a non-default value should produce a field-level merge, not a replacement. Setting it on a fresh message should store the value as-is and set the right bit. A paragraph's `text` should merge the same way. A round trip through `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)` should give back an equal message. Malformed bytes should surface as `InvalidProtocolBufferException`. Adding paragraphs to a parsed (immutable) message should work because the list gets copied first.